The exam controller tests cover the scoring rules: targeted versus comprehensive, minimum syllables, paragraph fluency fallback and band. Nothing checks what a finished comprehensive report shows on its page. A report whose syllables carry consistent errors should show the error-pattern summary with per-pattern counts, and the inferred dialect background card naming the likely regions. Without a test tying scored results to the rendered report, a regression in pattern detection, dialect inference or report rendering could ship unnoticed. This matters most because the dialect hint is the least obvious part of the report.

The current tests drive ExamController through start, scoreAll and computeResult with canned ItemScores, and assert only on state and numbers. They stop at the stored result and never open the report screen. I want one end-to-end check. It builds a comprehensive exam whose word items are all heard the same wrong way, computes the result, navigates to the report for that exam id and reads the rendered text. Two word items each give four syllables of "zhi" heard as "zi" in the 4th tone. That is eight syllables, each with both a retroflex/flat-tongue confusion and a tone error, which should map to 粤语 and 闽语. The paragraph item gets a plain score so the comprehensive path completes.

For the UI I build MainActivity with Robolectric and navigate with k31.b on its navController, using the "assessment_report/$id" route. The helper name is unclear, so I keep its use to that one call. Then I dump the screen with com.voulink.tone.Start.Screen. The report probably loads asynchronously, so I poll the dump for the dialect card heading 发音背景参考（推测）. I retry up to 200 times with a 50 ms sleep between tries rather than asserting right away. That needs a new Robolectric import and a wider class doc comment that now mentions the report page.

The assertions pin down the exact user-facing strings. They are the weak-area header 发音弱项 · 8/8 个音节有偏误, one line per pattern with its count (平翘舌不分 · 8 次, 声调错误 · 8 次), and the primary and secondary dialect sentences. Each assertTrue passes the page dump as the message, so a failure shows what actually rendered. Checking counts of 8 and not just the presence of the pattern catches double-counting or per-item counting. Checking both dialects checks the ordering between the primary and secondary hint.